Deleting a received app is only half-checked today. After the user confirms, nothing makes sure the file list changes on the UI thread, so the list view can fall out of step with its data. The send screen's own received list is not covered at all. Two more cases also need to hold. When the received folder path points at something that cannot be listed, the screens should show "no files" and not crash. Closing the send screen before any phone connects should ask for confirmation and then leave the screen.

Right now the received-list test clicks the row's delete button and pumps. It confirms the dialog, then waits with host.until until the adapter count drops to one, and checks that Notes.apk is gone. That proves the file and the adapter agree in the end. It does not prove how the adapter got there. host.until keeps pumping the main looper while it polls, so a delete that changes the adapter's data from a worker thread, or changes it without telling the list, would still pass. Each pump gives layout a chance to catch up. The failure users could hit is a ListView whose cached count no longer matches its adapter.

I want a shared delete helper for both received lists, the one in ReceivedActivity and the one on the send screen. It clicks the row's btndelete, pumps once so the dialog shows, and presses the positive button. Then it runs exactly one main-looper task with runOneTask and stops pumping. It polls the file with plain sleeps, up to 500 tries of 10 ms, then sleeps another 200 ms so any background work can finish. Only after that does it assert that the file is gone and that list.getCount() equals list.getAdapter().getCount(). The last host.pump happens after that check. If the data changes off the UI thread, the two counts disagree at that moment. If the change is posted to the UI thread properly, they match. Sleeping instead of pumping is deliberate: pumping would hide the very mismatch I am looking for.

The existing test then waits for the count to reach one and checks that Calculator.apk survives. A new test does the same on the send screen. It writes ApkShare/Old.apk to external storage, opens the received list through btnreceived, clicks item 0, deletes it, and expects an empty adapter. Whatever handles deletion in the app probably has to move its list update onto the UI thread for these tests to pass. That still needs a look.

Two edge cases get their own tests. In the first, the received path is set to a plain file, so listing that folder probably returns null. The send screen should show listviewTextview as visible, and the received list reached through MainActivity should have zero rows. In the second, the user presses btnCross before any phone connects. The confirmation dialog's positive button must actually finish FirstActivity, and the test waits until the activity is gone.